Several tests that need GPS fixes sent over the MQTT channel each repeat the same setup: they turn on the server's new send format, set the device SSAID, and write the region. These copies can drift apart. The setup should live in one shared place that every such test uses.

Today the geofence crossing test calls setNewSendFormatEnabled(true) on the server. It also puts a fixed ANDROID_ID into Settings.Secure and runs UuidFile.writeRegion with a local region. The same three steps appear in GpsFixMessageTest, MqttGpsFixTest and WorkflowTestBase.login(). The comments beside them differ a little, but the code is the same. I'm moving the three steps into a static helper on ServerSessionTest, next to preLogin and login, because those tests already call into that class. The helper takes the Start and FleetServer. I'm not using a base-class method because the callers extend different bases: LocationTestBase, SessionTestBase and StartTestBase.

Order matters. The helper has to run before preLogin and loginAndStart, because the send format is turned on at login. Every call site needs to keep it in that spot. Once WorkflowTestBase no longer uses it, its Settings import goes away. The tests' assertions stay unchanged, so the existing suites still check the behaviour: fixes go over MQTT and the geofence is fetched.